After the bike demographics survey screen is recreated, for example by rotating the device, pressing Back no longer asks "You are about to abandon your survey. Are you sure?". The survey should survive recreation, with its pages and the confirmation on Back still working as before.

The controller is retained via setRetainInstance, so after recreation the same object returns with its old myFragmentManager and its list of fragments. Its stack fragments, though, were children of the old activity's container and are not put back into the new one. On top of that, the activity's lookup by tag only sets _bikeDemographicsFragment when it builds a fresh controller. After recreation that field is never set, and probably the Back handling that relies on it misses the prompt. Fixing the activity means setting the field on the reuse path too, and updating its comment to match.

In the controller, onCreateView seems the natural place. The signal I'll use is myFragmentManager being non-null yet different from getFragmentManager(): that means we are in a new activity. Then I switch to the new manager and, in one transaction, add every fragment in the stack to containerFragmentId, hiding all except getCurrentFrag(). Letting FragNavController rebuild the stack looks heavier, and it might lose our instances. The test should recreate the survey activity, press Back, confirm the alert text, choose "Yes, delete survey", and land on MainActivity.